A user with a single bookmarked book whose chapter count is one digit (for example a book with 5 chapters) never gets an update check. The comma-joined lists come out too short and the request is skipped, so the result is 0. Any non-empty list should trigger the update request.

Right now the update check in BookMarkUpdateChecker builds bookIds_tmp and oids_tmp from the bookmarks. It only builds the ShenmaUpdateRequest when both strings are non-empty and at least two characters long. The existing comment even admits the flaw. A lone bookmark with 5 chapters gives an oids string of "5", so that user gets no request and a count of 0. The length check adds nothing for real data. A single id or a single-digit chapter count is valid on its own, and a trailing separator never seems to make the length meaningful.

I'll drop both length checks and keep only the TextUtils.isEmpty guards. I'll also rewrite the comment to say the lists are empty only when every bookmark has a chapter count of 0 or less. I'm inferring that from how the buffers are built above, and I should confirm it against that code. sourceIds_tmp is still not checked, which matches current behaviour. A test should cover one bookmark with a one-digit chapter count, which now sends a request. It should also cover a set where every bookmark has zero chapters, which still sends nothing and returns 0.